The private office details screen builder no longer fits the shared UI component library. The library's margin and dimension types, the colour-resource holder and the theme singletons (colours, font sizes, font weights) now live under different packages and names. The builder also reaches the Kotlin model constructors through default-argument masks and a trailing null, which break whenever a parameter is added or reordered. The builder should compile again against the current library and produce the same details screen: capacity and time rows, cleaning message, address row, amenities, and the reserve button.

Right now the creator builds every row by calling the Kotlin component models from Java: TextComponent.Model, IconTextView.Model, StartTextEndTextRow.Model and FooterButton.Model. Each call passes a partial argument list, then an int such as 262120, 524264, 904 or 2838, then a trailing null. Those ints are default-argument bitmasks. The code also refers to theme objects through a lowercase `instance` field. It uses Margin and Dimension from platform.mobile.common.style and ColorResources from platform.mobile.common.res. The library now exposes `INSTANCE`, WeMargin, WeDimension and app.ui.core.res.ColorResources, so none of this lines up.

I could recompute the masks for the new parameter lists, but that is fragile and unreadable. Every new optional parameter in a model silently shifts the bits. Instead I will pass every parameter explicitly and drop the mask and the trailing null. That means supplying values the masks used to fill in. Visibility becomes View.VISIBLE in place of the 0 that sat in that position; the two are the same value. The text's accent colour becomes PrimaryColor.INSTANCE, with the accompanying boolean set to true. Font weight becomes FontWeight.Regular.INSTANCE where null was passed before. I am assuming these match the declared Kotlin defaults, and I still need to check them against the model definitions. If a default differs, the screen will change in a way nobody asked for.

There is one trap. The start-text constructors take a plain string resource id (StringResources.capacity, StringResources.time). They seem to be a different overload from the ones taking a TextResource. In the int overload the accent colour comes before its boolean; in the TextResource overload it comes after. I have to follow each overload's order rather than copy one argument list across. The same care applies to WeMargin and WeDimension. WeMargin takes four edges, with no mask and no marker. StartTextEndTextRow and IconTextView lose their trailing mask arguments, such as the 48 and the 888.

The reserve button needs the most attention. Today it passes null and false for the colour and the flag after the id, and false for the last flag. Explicitly it becomes WhiteColor.INSTANCE, true and a final true. isOfficeAvailable still decides both the label, reserve versus unavailable, and the enabled argument. The amenity title keeps apercu_bold as its font family but now gets a Regular weight where it had null. I should confirm that the family still renders bold and that weight does not override it.

Other creators need the same work, since they call the same models. The landing page list and the location selector use ImageComponent.Model, IconSubtextComponent.Model, LoaderComponent.Model and TextComponent.Model. The desk booking details creator uses TextComponent.Model and StartTextEndTextRow.Model. Some of them, like the landing page, already use WeMargin but still pass masks. I need WhiteColor, View and PrimaryColor imported here. The WeImageType default will be needed wherever images are built. Anything else still importing the old Margin, Dimension or ColorResources paths needs a look.

A test should build the models and pin the visible result. It should check each component id and text resource, and the colour objects (Black for start text, Gray400 for end and address text). It should check the margins on the cleaning message, amenity title and address row, and that visibility is VISIBLE. For the reserve button it should cover both values of isOfficeAvailable: the label resource and the enabled state follow the flag, while the margins and dispatch stay unchanged.